The error type for a 503 response is misspelled as MAINTENTANCE_MODE in GarviVexRequestException.ErrorType. Every switch and comparison has to copy the typo. Please spell it correctly as MAINTENANCE_MODE everywhere it is used, so the name reads right and stops spreading, without changing any behaviour.

At present, GarviVexRequestException sets error_type to ErrorType.MAINTENTANCE_MODE when status_code is 503. It checks that before 404 and before the parsed body, so tl_error stays null. Consumers branch on the misspelled constant: the case in RequestFailureHandler that shows the "Maintenance" dialog, the case in CaptureActivity that shows "MAINTENANCE MODE", and the assertions in RequestFailureRulesTest. I rename the constant outright and keep its value at 3. I could add a correctly spelled alias and leave the old one deprecated, but an enum can't alias a constant cleanly. All users are in this project, so a single rename is simpler. I also drop the stray semicolon after the enum body while I'm there.

Anything that stores or compares by value still sees 3. Anything that uses the enum's name() string would change, so I still need to look for persisted or logged name strings. The test keeps its cases and only changes the constant name. A 503 with a parsed error body must still give MAINTENANCE_MODE and a null tl_error. A 503 with an HTML body must also give MAINTENANCE_MODE, and a 404 still maps to NOT_FOUND.